The download task mishandles failures. When the server answers with an error status such as 404 or 500, the response body is written to the save path as if it were the wanted file, and nothing tells the listener. Failures that end with a blank result are dropped, even when an error was recorded, so callers never hear about them. The input and output streams also stay open when a download fails or is cancelled, which leaks file handles and can leave a half-written file. Non-success responses should be reported as errors, and streams should always be released.

Right now downloadFile creates the client, executes the GET, and goes straight to the entity: it reads the content length, opens the entity's stream, wraps it in a BufferedInputStream, and opens a FileOutputStream wrapped in a BufferedOutputStream on savePath. The status line is never read, so an error page is saved like a real payload. All four streams are locals declared inside the try. The finally block only calls releaseRequest, so at least on failure and cancel nothing closes them. In onPostExecute only a non-blank result reaches the listener. A blank result goes nowhere, even when the error field holds something.

For the status check I read the status code right after execute and treat anything outside 2xx (statusCode / 100 != 2) as a failure by throwing an IOException carrying "HTTP status " plus the code. This happens before FileOutputStream is opened, so a bad response never creates or truncates the target file. Throwing lets the existing catch handling deal with it instead of adding a second return path. I still need to confirm which catch clause takes an IOException and whether it records error. One clause rethrows as RuntimeException, so the routing matters.

For cleanup I declare the streams before the try, initialised to null, and close them in the finally, before releaseRequest aborts the request. A null-tolerant helper that swallows IOException keeps a close failure from hiding the original exception. Order matters: the BufferedOutputStream goes first so buffered bytes are flushed into the FileOutputStream, then the file stream, then the buffered input, then the raw entity stream. Closing an already closed stream is harmless, so a success path that may already close them is fine. The cost is that a flush failure during close is now silent, which I accept for now.

In onPostExecute I add a branch so a blank result with a non-null error goes to onError, and I update the doc comment to match. A test should cover three things. A 404 response calls onError with a non-null error and leaves no file at savePath. An exception partway through the copy still leaves both the file stream and the entity stream closed. A blank result with a recorded error reaches the listener, and a "cancel_down" result still goes to onMessage.